Screens across the app switch their loading layout by passing bare integers to setStatus: 0, 1, 2 and 4. A reader can't tell which state each number means, and a wrong number slips through unnoticed. The calls should name the state they mean, so the code is readable and consistent across screens.

In PickMultiCustomerGroupFragment, once the list is built and mList is not empty, the code calls mLoadingLayout.setStatus(0). Other screens do the same with 4 when a load starts, 2 on failure or error, and 1 when there is nothing to request. Nothing at the call site says what the number means. The comments even describe behaviour as "status 0", which only works if the reader knows the mapping.

LoadingLayout already exposes named states: SUCCESS, LOADING, ERROR and EMPTY. I'll use those instead of adding new constants or wrapper methods, so each call says what it means. Here that means importing cn.selvolix.customlib.widget.LoadingLayout and passing LoadingLayout.SUCCESS. The behaviour is unchanged: the call still happens only when mList.isNotEmpty(), and the pinned entry still keeps the list non-empty. I also need to check that SUCCESS really equals 0, and likewise EMPTY 1, ERROR 2 and LOADING 4, because the matching changes in other fragments and activities rely on the same mapping. No new test is needed beyond making sure each screen ends in the same visible state as before.